The Android tests still build `MainActivity` through `Robolectric.setupActivity`, a deprecated helper. That causes deprecation warnings and puts the tests at risk when Robolectric is upgraded. Both the app-start tests and the torch module tests should stop using the deprecated call, and they should test the same behaviour as before.

Right now `AppStartTest` builds `MainActivity` with `Robolectric.setupActivity` in three places. One is the launch test that checks the theme and the React context. The other two are in the back-press test, once on the current SDK and once after `SDK_INT` is forced to R. `TorchModuleTest` uses the same call to set up its `activity` field. Robolectric marks that helper as deprecated. The supported replacement is the controller API: `buildActivity(...).setup().get()`. It drives the activity through the same standard lifecycle and then returns the instance, so `themeResId`, `application` and `onBackPressed()` should behave as they did before.

I'm replacing the call one for one instead of keeping a shared `ActivityController` around. Nothing in these tests needs to step through the lifecycle by hand. The SDK override case matters most. The activity still has to be built after `SDK_INT` is set and inside the `try`, so that `onBackPressed` on the R path still leaves `isFinishing` false. The existing assertions stay as they are to pin down that nothing else changed.